StaticIconStyles still types its text field with the older text style class, while the other style models move to the shared text styling type. Its dimension, flexChild and spacing fields should also serialize with the dedicated serializers those types provide, so icon styles decode like their siblings.

StaticIconStyles is a plugin-serialized data class under the serial name com.raltetia.network.model.StaticIconStyles. It has nullable fields text (TextStyle2), dimension, flexChild and spacing, all defaulting to null. The generated serializer only knows the default serializers for these field types. But DimensionStyle, FlexChildStyle and SpacingStylingProperties have their own serializers: DimensionStylingPropertiesSerializer and the two Serializer objects. Since the sibling files and StyleSet are moving text to TextStylingProperties, this file has to follow, or the type it references drifts from the rest of the package.

I'll use a file-level UseSerializers for those three serializers rather than a per-property @Serializable(with = ...). That is what the sibling style files do, and it keeps working if more fields of those types are added. Nullability is handled for me, because the plugin wraps the specified serializer as nullable for nullable properties. I'll switch text to TextStylingProperties, which probably brings its own serializer; that still needs a check. I don't need to touch the remaining fields. A test should round-trip a StaticIconStyles with every field set, confirm the serial names on the wire are unchanged, and confirm that absent keys decode to null.